The all-items list sits inside a swipe-to-refresh container, but pulling it down does not reload the list; the list only loads when the fragment first sets up. Users expect a pull-down gesture to fetch the items again from the start so they see current data.

Right now the fragment extends MomosoSwipeRefreshListFragment and only implements AbsListView.OnScrollListener. The initial load calls requestItems(true) once, after setListAdapter and before the scroll listener is attached. Scrolling to the bottom loads and appends the next page. Nothing answers the refresh gesture. The simplest fix reuses the existing path: implement SwipeRefreshLayout.OnRefreshListener and have onRefresh call requestItems(true), the same call the first load makes. I prefer this to a separate reload routine, so the first-page logic lives in one place. I still need to check how the base class finds its refresh listener. It may pick up the fragment automatically, or I may have to register it explicitly.

I also need to check that requestItems(true) replaces the list contents rather than appending to them. The spinning indicator has to stop when the request succeeds and when it fails. A refresh that starts while a load-more request is in flight, with the footer spinner still attached, must not leave duplicate or stale pages. A test should confirm that a pull-down triggers a first-page request, that the adapter ends up holding only the fresh first page, and that the refresh state clears afterwards.